Some dialog commands change only document settings, not text or character formats. Examples are the default tab stop in the tab-stops dialog and a table's width in the table-properties dialog. These changes cannot be undone as one step today. Undo should take back exactly the setting that changed and leave the text alone, and redo should put it back. It should also work when the change is a table's property table nested inside the settings.

Today DocumentCore.apply records only what the content's UndoableEditListener reports: inserts, deletes and format changes become an "插入" or "格式" step. Document settings live in a separate map, settings, and writing to it fires no edit. So a dialog that only touches settings leaves no step at all. If typing came before it, undo takes back the typed text and keeps the new setting, which is the wrong way round.

My plan is to take a snapshot of settings before the command runs and compare it afterward. The alternative would be to make every settings writer emit its own edit. That spreads code across each dialog and is easy to miss, while a before/after diff catches every change. The snapshot has to copy nested maps too, because a table's properties are a map that gets mutated in place, and a shallow copy would compare equal to itself. The resulting edit restores only the keys that differ. That covers keys that were added (undo removes them) and keys that were removed. It also copies the values again on each put, so the stored snapshots stay unaltered.

In apply, I'll attach that edit to the compound edit, name the step "格式" if nothing else named it, and end the current typing run so later typing becomes a new step. The tests should check that changing the default tab and a table's width each undo in one step, leave the text unchanged, and redo to the new value.